Across the app, RxJava types are imported under unclear aliases such as c_2 for Disposable, ai for Observer and g for Consumer. This makes subscription fields and event-bus code hard to read and search. They should use the plain RxJava type names, with no change in behaviour.

In StudyScrollView, io.reactivex.Observer is imported as ai and Disposable as c_2. The examEventSubscription field is typed c_2, and the anonymous subscriber is cast to ai<Any>. The same pattern shows up in StudyTabLayout, several fragments and WebPageVM, where Consumer is also aliased as g. The aliases add nothing. A reader has to look up the import to learn that c_2 is a Disposable, and a search for Disposable misses these fields.

I'll drop the "as" clauses and write Disposable, Observer and Consumer everywhere, including WebPageVM's setSubscription and getSubscription signatures. This is a rename of import aliases only, so the compiled types are identical and call sites keep working. The one risk is a real name clash in some file, such as another Observer or Consumer being imported. Each file's imports need a look before removing an alias. A successful compile is the check that matters. Event handling and disposal should behave exactly as before.